The file-copy helper in FileUtil leaks its input and output streams whenever a read or write fails partway. It also swallows every exception, so a caller that declares IOException never learns that a copy broke and left a truncated destination behind. Separately, the helper that reads a whole stream into a byte array trusts available() and a single read(), which can return only part of the data. Copies should always release their files and report I/O failures to the caller, and full reads should return the complete contents.

Right now copyFile opens a FileInputStream and a FileOutputStream, runs the 1444-byte buffer loop, and only closes both streams after the loop finishes. If read or write throws, neither close runs. The handles leak, and the one catch-all Exception handler prints the trace and returns normally. The method already declares IOException and its Javadoc says callers see none in practice. I want to keep that contract for non-I/O exceptions, but an IOException should be printed and then rethrown. The destination has already been truncated by that point, so a silent failure leaves bad data with nothing to show for it. The Javadoc needs updating to match.

I'll nest try/finally blocks, one closing fs and an outer one closing inStream, instead of moving the closes into the catch. That way each stream is closed exactly once whichever path is taken, including when the FileOutputStream constructor itself fails after the input is open. I'll add a separate catch for IOException ahead of the generic one so it is rethrown. A missing source stays a no-op, as before.

The byte-reading helper sizes its array from in.available(), which is only an estimate, and then issues one read whose return value is ignored. For many stream types that yields a short or zero-length result. I'll instead loop into a ByteArrayOutputStream until read returns -1. That needs the java.io.ByteArrayOutputStream import. Tests should check that a failing write propagates IOException and closes the input. They should also check that a stream delivering data in small chunks, with available() returning 0, comes back complete.